The snippet revision data provider builds the snippet-id-to-revision payload that requests send back with helpers from an unclear `vp` package (`n_2`, `z_2`). It should build that payload with the kotlinx.serialization JSON types directly, so the revisions reach requests as plain JSON strings with clear, maintainable code.

Today the provider gathers revisions from every `CacheableSection` in the document and from the scaffold when it is a `SnippetRevisionProvider`. It wraps each revision token with `n_2.c(...)`, and the result is typed with `z_2`. Both names are unclear, and `CacheableSection` and `EvsanixSection.snippetsRevisions` now expose revisions as a plain `Map<String, String>`. The natural fix is to wrap each value with `JsonPrimitive(value)`, which turns each revision into a JSON string. I want to keep the rest of the file untouched, so I import kotlinx's `JsonObject` under the alias `z_2` rather than renaming every use in the same step. The nullable `?.` chain and the empty-map fallback for a scaffold without revisions stay as they are.

The merge rule, where scaffold revisions win over section revisions for the same snippet id, must not change. A test should check that a section snippet and a scaffold snippet with the same id produce one string primitive holding the scaffold's token. It should also check that a scaffold which is not a `SnippetRevisionProvider` adds nothing. Any other callers of `n_2` or `z_2` in the project still need a look.